A villager editor sync is meant to change only what the editor sends, such as age, but it may also wipe a villager's remembered hangout spot. A villager's hangout state should survive an edit, and the editor sync test should check that it does.

The network test sends a VillagerEditorSyncRequest twice. The first time the player has no villager editor in hand, and the age stays 0. The second time the player holds ItemsMCA.VILLAGER_EDITOR, and the age becomes -100. After that the test checks health and the editor's copy of the villager data. Nothing checks what happens to state the patch never touches. The hangout state, read through getHangoutState, is one such piece, and an edit that rebuilds the villager's data could quietly clear it.

I want the test to pin this down. Right before the second, permitted sync I set "Spot" to 7L in the hangout state. After it I assert that getLongOr("Spot", 0L) still returns 7, next to the age check, and the message says the edit keeps the hangout spot. If the value is set before the first sync, the test cannot tell which request kept or cleared it, so I set it just before the second. No production code changes here. The test only fixes the behaviour so a later change to the sync path cannot drop it unnoticed.